The playlist managers each call the playlist loader by different names for the same steps: opening the file (begin, readHeader), reading the playlist (readPlaylist), saving (saveTo, save), and checking failure (isFailed, hasFailed). Every manager should use a single vocabulary so the duplicate aliases can be dropped.

In this manager, loading calls loader.begin(this, filename). It then checks isCancelled() and hasFailed(), and afterwards calls loader.readPlaylist(this). Saving goes through loader.saveTo(this, filename). The other managers reach the same operations through readHeader, save and isFailed, so the loader and the Playlist model carry piles of aliases that forward to one another. That is the cause: nobody picked one name per operation. I am settling on open, read, write and hasFailed. Other managers already use open and hasFailed, which makes them the obvious survivors over begin or readHeader. Behaviour in this method does not change. The timestamp is still taken before the file is opened, and FRESH is still set only after read returns.

Every caller across the managers has to move over in the same pass. Once that is done the loader can drop begin, readPlaylist and saveTo, and I need to check that nothing else still calls them. A test should pin down that loading still moves to FRESH and notifies AudioService, and that saving still moves to SAVED and broadcasts the filename.